The edit-disclosure screen has fallen behind the APIs it depends on. The article submit result now comes back as the newer disclosure response type. The draft-goods cache loader still uses an old custom emitter instead of the RxJava 3 one. Media items are still built the old way, both from the camera photo and from cursor rows. The screen needs to build and work against the current versions. Submitting must still dismiss the progress dialog and handle the result, cached drafts must still load, and picked or captured photos must still reach the selection list.

Right now the activity imports `disclosure.SubmitResult`. It stores the submit outcome in `finishApi` and reacts to it in the response callback through `t instanceof SubmitResult`. Category loading already goes through `disclosure2.DisclosureApi` and `CategoryResponse`, so the submit path is the odd one out. If the submit call now yields `disclosure2.AddResponse`, that `instanceof` branch probably never matches. In that case `dismissProgressDialog()` is never called and the duplicate-report handling never runs. So I switch both the check and the cast, and the field type, to `AddResponse`. The branch keeps calling `getResult()`, `isSuccess()` and `getResponseData()`, so I still need to confirm `AddResponse` exposes all three with the same meaning. I also need to check whether `getResponseData()` still carries what the duplicate/reSubmit dialog reads.

`loadGoodsFromCache` takes an `observable.RxEmitter<GoodsItem>`, but the stream is built with RxJava 3's `Observable.create`, which hands the lambda an `ObservableEmitter`. I change the parameter to `ObservableEmitter<GoodsItem>`. I also don't want the compiler to infer `Observable<Object>` from the lambda and then fail to pass the emitter into a method expecting the `GoodsItem` version. To prevent that, the call site gets an explicit `Observable.<GoodsItem>create(...)`. This keeps `onGoodsLoaded(item)` typed as well. The method's documented contract stays as it is: it emits only when a draft exists, and with no draft or an unreadable one the stream completes without an item, so `onGoodsLoaded` is not called. Errors still go to `onSubmitError`.

For media selection, the camera branch builds `new Item(id)` from the parsed content id. The current `Item` wants a MIME type and dimensions. A camera capture here is a JPEG, so I pass `"image/jpeg"` and zeros for the size, which isn't known at that point. The null-`photoUri` guard stays, so a photo that can't be resolved is still skipped. The cursor branch called `Item.f(cursor)`, an unclear name. It becomes `Item.valueOf(cursor)`, and I need to check that this reads the same columns the cursor query provides.

I prefer adapting these call sites to keeping adapters or aliases around the old types. The rest of the screen already talks to the newer API, and duplicate shims would just let the two paths drift apart again. Other screens that still reference `SubmitResult`, `RxEmitter` or the old `Item` constructor probably need the same treatment, and that still needs a look.

Tests should pin down three things. Delivering an `AddResponse` to the response callback dismisses the progress dialog and takes the success/duplicate path. The cache loader emits exactly once when a draft exists and completes silently otherwise, with no `onGoodsLoaded` call. A camera-captured photo produces an item with MIME type `image/jpeg`, while cursor rows still map one-to-one into `selectedItems`.